The video card wrapper's playback report code is hard to read because of its local variable names. In the interrupt and finish callbacks, the start time sent in the report sits in a variable called `playPos1`, which looks almost the same as the `playPos` parameter but means something else. The play-way label is `playways1` in one callback and `playways` in the other. The card read back from the cache is `curVideoCardItem1`, right next to the `curVideoCardItem` it is compared with. Names should say what each value is, so that later fixes to the reporting don't mix them up. Behaviour must not change.

The interrupt callback works out a play-way string from `isAutoPlay` and `isAutoSwitch`. It then reads the controller's last play position, divided by 1000, into `playPos1` before it stores the interrupt `playPos` on the DTO. That value goes out as `startTime` in the video-zone report and is subtracted from the rounded end time to get `timeDivide`. The finish callback does something similar: it reads `videoDto.getPlayPos() / 1000` into its own `playPos1`, resets the DTO's position to 0, and reports that value as `startTime`. The only thing that tells `playPos1` apart from the `playPos` parameter is the numeral. A reader has to lean on the nearby comments to see that one is a start time in seconds and the other is an end position in milliseconds.

I can see why the numeral suffixes are there. `playPos1` avoids a clash with the parameter. `curVideoCardItem1` avoids a clash with the `curVideoCardItem` it is compared against. `playways1` is less clear, because the finish callback already uses a bare `playways`. So I will rename by meaning, not by adding more suffixes. `playPos1` becomes `startTime` in both callbacks, which matches the report key it feeds. `playways1` becomes `playways`, so both callbacks use the same word. `curVideoCardItem1` becomes `lastVideoCardItem`, which matches `VideoCardCache.getLastVideoCardItem`, where the value comes from. I considered the smaller option of only fixing the comments and leaving the names alone. I rejected it, because the comments exist mainly to make up for the names.

Before I rename, I need to check scope. `startTime`, `playways` and `lastVideoCardItem` must not collide with a parameter or local in the same method, or be captured from an enclosing scope in a way that changes what is read. The anonymous callback sits inside the wrapper, so a field with one of these names would be shadowed inside the method. That still needs a look. If such a field exists and is read in these methods, the rename would quietly change which value is used. The report key strings "startTime" and "playType" are plain literals and are not affected.

The comments that name `playPos1` have to change with the code. The interrupt comment about reading the value before `setPlayPos` should refer to `startTime`. The worked-example comment in the video-zone branch should describe the start time without the old name. Nothing else changes. The rounding with `Math.round(playPos / 1000.00)`, the zero check on `rateDivide`, the int casts in the finish path, the fixed "1.00" rate, and the 702/20003 pause condition all stay exactly as they are. The sibling card item classes are getting the same kind of suffix cleanup, so this fits with them.

There are edge cases to keep in mind even though the logic doesn't move. The order of operations must stay the same. `startTime` has to be read before `setPlayPos` in the interrupt path, and before `setPlayPos(0L)` in the finish path. If it were read after the reset, every finish report would show a start of 0. When `videoDto` is null, `startTime` stays 0. In the cache check, the null guard on `lastVideoCardItem` must still come before the `equals` call.

A test should lock in the behaviour this cleanup must keep. For an interrupt, the report's `startTime` should equal the controller's `getLastPlayPos()` divided by 1000, not the interrupt position. `endTime` should round 12499 ms to 12 and 12500 ms to 13, and `play_type` and `playType` should carry "auto_switch", "auto" or "manul" as appropriate. For a finish, `startTime` should equal the DTO position from before the reset, and the DTO should end at 0. For info 702 or 20003, the controller should pause only when the cache returns a different, non-null card.